The Android biometric lock needs tighter tests. Today the activity test waits for the fingerprint prompt by polling a shared static wait helper, so it never checks which prompt appeared. It also never checks that rotating the screen after a successful unlock keeps the lock overlay hidden. On the plugin side, the enrollment prompt's subtitle goes unchecked, and so does what happens when clear is called while an enrollment prompt is open. I want these behaviours pinned down: the login prompt's subtitle, the overlay surviving a rotation without re-locking, and clear cancelling a pending enrollment.

Right now MainActivityTest leans on Page.await, a static helper that repeatedly idles the main looper, sleeps, and re-checks a condition until a 10-second deadline. launchEnrolled and the retry path call Page.await(FingerprintSensor::isPrompting). idle() is just Page.await(() -> true). The helper serves its purpose, but it belongs to the page's bridge plumbing. Plugin calls run on Capacitor's own thread, and the page side now has to watch every script the bridge evaluates in the WebView, not only the last one. Two answers can land close together, for example a CANCELLED answer for a pending enroll followed by the answer to clear. If only getLastEvaluatedJavascript is read, one of them can be overwritten before it is seen. So await becomes a private instance method that runs one main-looper task at a time and records each new script. That means the activity test can no longer call it.

The activity test doesn't need the cross-thread wait anyway. The lock prompt is driven from activity lifecycle and click handlers on the main thread. So I make idle() a plain shadowOf(Looper.getMainLooper()).idle(), and after each step I assert FingerprintSensor.isPrompting() directly. This is stricter: if the prompt ever starts depending on background work, the test fails instead of quietly polling.

The coverage I'm adding is driven by behaviour. After launching enrolled, the prompt's subtitle should be "Ingreso protegido". That distinguishes it from the enrollment prompt, whose subtitle the plugin test checks as "Activa el acceso biométrico". The enrollment test splits the touch into prompted, subtitle check, touch, then answer. In the pause/resume test, after unlocking, I apply a landscape configuration change and idle for five seconds. The recreated activity must still show the overlay as GONE. A rotation is not a return from the background and should not re-lock. After that, the existing pause for 2000 ms and resume must still bring the prompt back.

For clear, the old test confirmed a deviceId after clear and expected INVALID_ARGUMENT. The new one enrolls, opens a second enroll prompt, and calls clear. It expects the pending call to answer CANCELLED, no prompt still showing, zero stored keys, and a null userId in status. The plugin's clear probably needs to dismiss the prompt and drop the pending key for this to pass. That still needs a look.